The merge-company dialog loses its company list when the device is rotated or the activity is recreated. The recreated dialog can't get the companies it was opened with, so it breaks instead of showing the same list. The companies passed in when the dialog is opened should survive recreation.

Today MergeCompanyDialog takes its ArrayList of CompanyListModel as a constructor parameter. After a configuration change, the framework recreates DialogFragments through the no-argument constructor. That constructor doesn't exist here, so the dialog can't be rebuilt at all. The fragment arguments bundle is restored across recreation, so the list has to live there.

I'll make the primary constructor empty. I'll keep a secondary constructor with the current signature that puts the list into arguments with bundleOf, so existing callers probably don't need to change, though the call sites still need a look. A companion newInstance factory would also work, but keeping the constructor avoids touching callers. companyListModels becomes a lazy property read from requireArguments().getSerializable, with an unchecked cast. For the bundle to hold the list, CompanyListModel must implement java.io.Serializable. Its fields are strings, ints and a boolean, so that is easy. One consequence is that isChecked state set before rotation is saved along with the list. A test should recreate the dialog, for example with a FragmentScenario and recreate(), and check that the same companies are shown.